The event and deal detail screens still carry helper methods named after tourist details, apparently from copied code. The names mislead anyone reading or debugging these screens. Each screen's fetch and display helpers should be named for what they actually handle, events or deals.

In EventsDetailsPage, the AsyncTask's doInBackground calls TouristDetailsWebservice, which builds and sends the event query. On success it calls assignTouristDetails, which fills the views from mEventsViewPageList, and its Javadoc also says "Tourist details". EventsViewPage and DealDetails follow the same pattern, and DealDetails also calls assignTouristDetails(true) on its cached-cursor path. The names describe the wrong domain, and the capitalised TouristDetailsWebservice also breaks Java method naming. I'm renaming to eventDetailsWebservice/assignEventDetails in both event screens and dealDetailsWebservice/assignDealDetails in DealDetails. I'm not extracting a shared base class, because the three bodies differ: the query parameters differ, and DealDetails takes a sqldata flag.

This is a pure rename. Every method is private, so the only callers are inside each class: doInBackground, the post-execute branch, and in DealDetails the cache branch. I'll fix the Javadoc wording too. The query building, which escapes only spaces, stays as it is. No new test is needed. A compile and a quick run of each screen should confirm nothing was missed.